Sorting a table column of text puts rows in a strange order. Uppercase names come before lowercase ones, and accented words such as "Árbol" end up after "zapato". Users expect dictionary order in Spanish: case is ignored and an accented letter sorts with its plain letter. The numeric columns and blank cells must keep their current order.

Today compareValues in BaseTableModel first tries a numeric reading for numeric columns. If that reading fails, it ends up in the generic Comparable branch, and for two Strings that is String.compareTo. That comparison works on UTF-16 code units, so "Banana" sorts before "azúcar" and "Árbol" sorts after every plain ASCII letter. This is the reason the text order looks wrong. I want a separate branch for two Strings, placed before the Comparable fallback. Calling compareToIgnoreCase would fix case but not accents. A java.text.Collator for es-MX at SECONDARY strength treats case as equal and keeps accents, but accents weigh less than the base letter, so "Árbol" falls between "arbol"-like words and "Banana". I create the collator once as a static field and set its strength in a static initializer.

The numeric path and the null handling come before the new branch, so prices and blank cells still sort as they do now. Text that fails numeric parsing now falls through to the collator. The test should sort the name column of a small model with rows such as "zapato", "Banana", "azúcar" and "Árbol" and expect Árbol, azúcar, Banana, zapato. It should also check that the price column still orders blanks first and then by numeric value.